When the screen running a photo upload goes away, the upload coroutine is cancelled. Today that cancellation is caught as an ordinary failure, and the user sees a "network error" message. Cancellation should stop the job quietly and propagate normally instead of being reported as a failure.

UploadPhotoJob wraps the upload in a try with a broad `catch (e: Exception)`. That catch sets errorState to `ErrorFormatter.formatError("Ошибка сети", e)`. CancellationException is a subclass of Exception, so cancelling the job lands in that same catch. The result is a spurious "Ошибка сети" error on a screen that is being torn down, and the cancellation never reaches the caller's scope, which breaks structured concurrency. The fix is to catch CancellationException first and rethrow it, leaving the generic catch in place for real failures. I import it from kotlin.coroutines.cancellation. The `finally` block still runs on cancellation.

This is not special to this file. Every action that catches Exception or Throwable, or uses runCatching, has the same hole, so the sibling actions get the same treatment. Try/catch blocks get an extra catch that rethrows. runCatching chains get `onFailure` that rethrows when the failure is a CancellationException. A test should cancel the job mid-upload and check two things: errorState stays untouched, and the job ends up cancelled. A separate test should check that a real IOException still produces the network error message.